The adapter for QueryBannerIllustratedBanner.OptionalButton no longer compiles. The model class now exposes the fragment under a prefixed property name instead of `button`. Reading and writing this wrapper has to work again, keeping the flattened JSON layout where the fragment's fields sit next to __typename.

Right now TypedDataAdapter reads __typename, passes the same object to BannerAdapter, and builds OptionalButton with `button = button`. In toJson it writes __typename and then has BannerAdapter write `value.button` into the same object with no key of its own. The fragment property on the model has probably been renamed to `queryBannerButton`, in line with the `queryBannerImage` and `queryBannerStyledText` properties that sibling wrappers now use. Both the constructor argument and the toJson read point at a name that no longer exists.

I'll keep the local variable and the BannerAdapter calls as they are. I only switch the named argument and the property access to `queryBannerButton`, so the JSON shape doesn't change. I shouldn't rename the local just for consistency.

Other wrapper adapters already have the same update, and I still need to check that the rest of the codebase compiles. A test should round-trip an OptionalButton and check that the banner fields come out flattened beside __typename. It should also check that a missing __typename still raises missingField.